The composable content classes decide whether to push a new composite key hash by comparing the composer's stored value against the current hash, and they do it through a small equality helper with an unclear name. Even the package differs between files: this card uses one under `i3`, the letter and feature cards one under `h3`. Readers can't tell at a glance that these are the same null-tolerant equality check. I want every such check to use one familiar, standard equality call, so the code reads plainly and behaves the same everywhere. When the stored value equals the current hash, nothing should be re-set.

In `SummaryCardContent`, each layout node (header, title, panel, breakdown, and every row, label and track inside the breakdown) follows the same pattern. The code reads a key hash, then calls the `a1.h0_2.z` or `a1.h0_2.s` setter only when a flag says so (`M` on the root, `G()` on the inner nodes) or when `!i3.i_2.a(storedValue, keyHash)` is true. The stored value comes from `J()` on the root and `V()` on the inner nodes. So `i3.i_2.a` is the only thing that keeps an unchanged hash from being written again. A comment above the root check also names it.

The problem is readability and consistency, not a wrong result I can point to. `i3.i_2.a` tells the reader nothing. The sibling classes `DeveloperLetterContent` and `FeatureCardContent` do the same comparison through `h3.i_2.a`, and `AppStrings` uses `i3.i_2.a` again. Anyone auditing these guards has to open the helper to learn it is plain object equality. Kotlin's runtime already ships that comparison as `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns true when both arguments are null, false when only one is, and otherwise delegates to `equals`. Pointing every guard at that one well-known method makes the intent obvious, and it works the same whichever package the local helper happens to live in.

I could instead rename the local helper to something descriptive, or merge the `h3` and `i3` variants into one. That still leaves a project-private duplicate of something the runtime provides, and each class would keep its own dependency path. Using `Intrinsics.areEqual` directly needs only an import in each class. Before switching, I still need to open `i3.i_2.a` and `h3.i_2.a` and confirm they really have the same null handling and `equals` semantics. If either one differs, for example by comparing identity, this change would alter when the setter runs.

Boxing is the edge case to watch. In `AppStrings` the hash is an `int` wrapped by `Integer.valueOf`, so `areEqual` compares two `Integer` values through `equals`, by value, which is what we want. In this class the hash locals are passed straight through, and `areEqual` takes `Object` parameters. I should check that `J()` and `V()` return boxed integers of the same type as the hash, so that `equals` can actually match. A stored value of a different wrapper type would never compare equal and would force a reset on every pass. A null stored value, as on a first pass, makes the check return false, so the setter runs, which matches what a null-tolerant helper would do.

Beyond this file, the same replacement goes into `AppStrings`, `DeveloperLetterContent` and `FeatureCardContent`. The latter two need the import added. `AppStrings` probably needs it too, and I should check its import block. The comment in this class that names the old helper should name `Intrinsics.areEqual` instead, so it stays accurate. Whether `i3.i_2.a` and `h3.i_2.a` then have any callers left still needs a look across the project before anything about them is decided. More files beyond these also carry the pattern.

A test should pin down the guard's behaviour, not the method name. With the flag set, the setter runs. With the flag clear and a stored hash different from the current one, the setter runs. With the flag clear and an equal boxed hash, it does not run. With a null stored value, it runs.